The score board request labels its player argument as a name, yet the server query sends it as the user id. Anyone calling showScoreBoard may pass a display name and get the wrong board or none at all. The parameter's meaning should be clear.

Right now showScoreBoard takes a parameter called playerName. It URL-encodes that value as UTF-8 and appends it to SHOW_BOARD_URL under the query key "userid", alongside modeIndex. It then starts the request with toScoreBoardInfoProcessor. The server expects an identifier there, not a display name, so the name misleads callers. The behaviour itself is fine, since whatever string arrives is sent as the userid. The fix is a rename to playerId, in both the signature and the encoding call, so the contract reads correctly.

I am not changing the query key, the encoding or the modeIndex handling, and I am not adding a separate name-to-id lookup. That would belong elsewhere, not in this request wrapper. Java callers use positional arguments, so nothing else has to change to compile. Still, I should look at each caller to check that it really passes an id and not a display name. The UnsupportedEncodingException handling stays as it is. A test could check that the built URL carries the given id, URL-encoded, under userid together with the modeIndex value.